The post detail screen's scroll tracking records the wrong values. The largest scroll position ends up stored as the viewport height, and the view's height ends up stored as the scroll position. Any read-depth or engagement figure built from these values is therefore meaningless. Each value should hold what its name says.

In the scroll-changed callback of DetailedPostScrollListener, contentHeight is handled correctly: it keeps the largest bottom of the scroll view's first child. The next two blocks have their sources swapped. viewportHeight is compared with and set from scrollView.scrollY, and activity.scrollY is compared with and set from scrollView.height. So viewportHeight really tracks the deepest scroll offset, and scrollY tracks the visible height. It looks like a copy-paste mix-up where the two fields were paired with the wrong properties.

The smallest fix is to swap the sources and leave the structure alone. viewportHeight keeps the maximum of scrollView.height, and scrollY keeps the maximum of scrollView.scrollY. Keeping the "only grow" pattern matches how contentHeight works, and for scrollY it is probably the intent, since it gives the furthest point reached. Whatever reads these three fields on DetailedPostActivity is worth checking, in case it relied on the swapped meanings. A test should scroll a tall post and assert that viewportHeight equals the view height, and that scrollY equals the furthest offset reached and does not drop after scrolling back up.